The recently viewed binding still uses the old click-listener type and its onClick(int) callback for its four filter and action buttons. Other bindings, such as the lens option, profile and product detail bindings, are being moved onto a shared position-based click listener from the app's binding listener package. Until this one moves too, the project mixes two listener contracts, and the old one cannot easily be retired. The recently viewed screen should use the same shared listener as the rest, with tap behaviour unchanged: each button still runs the same action as before.

Today RecentlyBinding implements OnClickListener.Listener from app.binding.listener. It builds four OnClickListener callbacks in the constructor, mCallback15, mCallback16, mCallback17 and mCallback18, with ids 2, 1, 4 and 3. The shared onClick(int sourceId) receives those ids and, after checking that mViewModel is not null, runs the action for that id. The sibling bindings (LensOptionBinding, ProfileBindingImpl, ProductDetailBindingImpl) are switching to PositionClickListener and its PositionCallback interface, whose method is onPositionSelected(int). This class has to follow, or it will be the one consumer left on the old type.

The smallest correct move is to swap the type at every point where it appears and leave the dispatch alone. That means the import, the interface the class implements, the four field declarations, the four constructor calls, and the name of the overridden method. The method body, which reads the view model and branches on sourceId, stays as it is. I keep the same id for each field, so 2, 1, 4 and 3 still reach the same branches. One option would be a separate lambda for each button, but the generated-binding style here relies on a single dispatcher with integer ids, and the other bindings keep that shape. So this one should too.

I also bring in ViewDataBinding, which the sibling bindings already import. I still need to check that the PositionClickListener constructor takes the callback and an int id in the same order as the old one, and that layout bindings pass these fields through unchanged. A test should press each of the four buttons and assert that the same view-model action runs as before the switch. It should also check that a tap with a null view model does nothing.